When SMS data reports are saved to local storage because there is no network, the money field of each record is lost, so reports restored on a later launch go out without the amount. The saved records should keep the money value across restarts.

Right now TencentUnipaySMSDataReportManager rewrites the SMSDataReport file in full, one line per record, with 18 fields each followed by '|', and on load it reads value[0] through value[17] back into a TencentUnipaySMSDataReport. money is not among those fields. So any report queued while offline comes back after a restart with no money. I'll append money as a 19th field after billingIndex on write and read it from value[18] on load. Putting it at the end keeps the position of every existing field unchanged. Whether the loader guards the field count, and so how it handles older 18-field lines, still needs a look before I rely on it.

In ReportTest the offline test saves 25 reports with empty trailing fields. I'll set TencentUnipayDataInterface.singleton().money to "6" for the last record only and leave it empty for the others. That way the test shows that empty fields in the middle and a non-empty final field both survive the split. After the first activity is destroyed, a second launch should load the records, and the test should assert that records.get(24).money equals "6".